The StoreItem accessors are named after things they do not return. isFeatured() gives the shareable flag, getThumbnailUrl() the store name, getAudioUrl() and getRegion() image URLs, getSku() the status, and getAuthor() the item URL. Several ids overlap too. Callers keep misreading items. I want each accessor named for the data it really returns, with duplicates gone, so the model reads truthfully.

Today StoreItemImpl maps JSON fields onto misleading getters. getThumbnailUrl returns storeName, isFeatured returns isShareable, getCategoryName returns targetUrl, getCode returns actionText, getSku returns status, and getAudioUrl/getRegion return the small and medium URLs of the first image source. getTitle and getAuthor hand back productID and url, which callers can probably get from getProductId and getUrl already. getId carries the type-id logic: a parsed "type" object wins, otherwise typeID, which is -1 when "type_id" is missing. getItemType is described as the same type id, and getTypeId already exists as well. I rename each getter after its field. I drop getTitle, getAuthor, getId and getItemType rather than keeping aliases, because aliases would let the wrong names live on. The type-id logic ends up in getTypeId alone. getVendorId, getWidgetContext and getAppInstanceId become getActiveWebWidgetId and getWebWidgetType, and their implementations still need a look.

Behaviour has to stay the same. The -1 "no type" sentinel drives MessageContentImpl's fallback ProductType, and isShareable still defaults to true when "is_shareable" is absent. I update every caller, including MessageContentImpl.populateFromStoreItem, ProductDispatchActivity's 11/17 type checks and the album captions, plus the comments that name the old getters. Tests should pin down several cases. getTypeId prefers the parsed type and returns -1 without "type_id". isShareable is true by default. getSmallImageUrl and getMediumImageUrl return null with no images.